The settings screen has no working "Change theme" tab (settings tab 2, J24), so users cannot choose which indicator style the app uses. The tab should show one card per available style, each with that style's preview image. The currently saved style should be outlined. Clicking a card should save that style, so the app starts with it next time through what MViewModel.themeName reads. The tab also needs an entry point next to the other settings tabs, so the settings shell can host it once that shell is in the build.

This file already holds the other settings tabs, such as LegalNoticeTab, and the bridge class d_2 has a static entry for each one. Theme selection has neither. I want ThemeTab(viewModel) to collect viewModel.themeName and lay out a horizontally scrolling Row with one Card for each IndicatorStyle entry. The card whose style name equals the collected theme gets a primary-coloured BorderStroke. Because the outline follows the flow rather than the last click, it always shows what is actually stored.

I don't want to write a new image composable or a new save path. Drawing and saving already exist, so I reuse them. CardContentLambda variant 7 draws the style's preview image, and I fetch it through r0.d_2.remembered under a fixed key. FavouriteToggleLambda in mode 1 runs the theme save, so clicking sets a local chosen state to the style name and then invokes it. The chosen state starts at IndicatorStyle.Default.name but is always overwritten before the save runs. CardContentLambda expects a receiver of type x.q_2, whose name is unclear. I add a small private CardScope that implements it and delegates ColumnScope to the card's scope, remembered per scope. I also need d_2.j(viewModel, composer, changed) so the shell can call the tab.

The test should compose ThemeTab and wait until the number of "logo" content-description nodes equals IndicatorStyle.entries.size, idling the main looper while it waits. Then it clicks the LINES card and waits until device.getThemeFlow().first() returns LINES.name, which is what the next start reads. The test class's doc comment should also list J24 among the covered tabs.